The hizlipara wallet error dialog's injector builder is only reachable by calling the companion function by hand. It is not part of the class-keyed map of injector builders that the other screens register into. The dialog should be resolvable through that shared map like its siblings, so injection works uniformly without special-case wiring.

Today HizliparaWalletErrorModule's companion exposes createInjectorBuilder, which returns DaggerHizliparaWalletErrorComponent.builder() typed as a raw Injector.Builder. Dagger never sees it as a binding, so the resolution code cannot find a builder for HizliparaWalletErrorDialogFragment by class. The sibling modules are being reworked the same way. Each turns its factory into an @Provides @IntoMap entry keyed by the screen's class with @ClassKey, and widens the return type to Injector.Builder<*, *, *>, since Injector.Builder now takes three type parameters. I keep the companion and the function name, so callers who reach it through the interface name still compile. I only add the annotations and imports, widen the return type, and key the entry on HizliparaWalletErrorDialogFragment.

This component takes no deps, so the provider needs no parameters. It probably still needs a look that this module is included in whichever graph owns the map. Two entries with the same class key would fail at compile time. A test should check that the map returns a builder for HizliparaWalletErrorDialogFragment.